The appointment-booking UI tests are flaky. After opening the appointment screen or submitting a request, they sometimes read the screen or the slot list before the network response has arrived and the dialog or list has rendered, so the assertions fail intermittently. The same happens in the related estimate and appointment-list flows. The tests should give these network-bound steps enough time to settle, so that they pass reliably without any change to what they check.

In AddAppointmentTest, both scenarios drive the phone through a "run" script. After "tap tv_appoinment" they pause with "wait 2", and after "tap tv_submit" they pause with "wait 3". Then they inspect rv_color or phone.screen() for the confirmation or the holiday-refusal dialog. These steps go through the shop backend (opening the slot picker, posting the request), and the short pauses are probably too tight on a slower emulator or CI host. The test then sees a missing adapter or a dialog that has not appeared yet. I will double these waits: 4 after opening the appointment screen and 6 after submitting. The waits between purely local steps, like picking a day or tapping a slot, stay as they are.

I considered replacing the fixed sleeps with polling for a view or text. The script language only seems to offer "wait N", though, and that would mean changing the runner, which is a bigger change than this problem calls for. EstimateListTest and AppointmentListTest reuse AddAppointmentTest.openDay and pick and have the same kind of network waits, so I will raise theirs in the same proportion to keep the suites consistent. The assertions themselves do not change. Success means both scenarios pass repeatedly without timing failures, and the holiday refusal and the "Request an Appointment" return are still checked.